Tapping an image, a video thumbnail or a retry icon in the feedback or reply media lists only works if the callback also implements a separate click-handler type, or the cast throws. The callback interfaces declare nothing, so this requirement is hidden. Media click and retry should work through the callback interface the adapters already hold.

Right now ImageRetryClickListener, like the other image and video listeners, casts adapter.callback to FeedbackMediaClickHandler, or to ReplyMediaClickHandler on the reply side, before calling onMediaClick. FeedbackMediaCallback and ReplyMediaCallback are empty interfaces. So whatever is stored as the callback must also implement a second type, and if it does not, a click throws ClassCastException. The comments in the listeners admit this. I move the onMediaClick signature (position, the views, download URL, attach id, size, and the isDown flag) into both callback interfaces. Then each listener casts to the adapter's own nested callback type, imported from FeedbackMediaAdapter or ReplyMediaAdapter. I keep the change to the cast and the interface and leave the behaviour alone.

I still need to check whether adapter.callback is already declared as that type. If it is, the cast is redundant but harmless. Every implementer of the callbacks now has to provide onMediaClick, so the existing implementers need a look, and so do any leftover uses of the *ClickHandler types. The null check, the icon hiding before the retry call, and Long.parseLong throwing on a non-decimal size all stay the same. A test should check that a callback implementing only FeedbackMediaCallback gets onMediaClick with isDown true on retry.